Tapping a video in the favourites list can play the wrong video. The favourite is looked up again by its title, and whichever search result first has streams gets played. Another video whose title shares the same words can win. Playing a tokenised ".m3u8" stream also changes the stored stream, so the next play sends an already extended URL to the player. A favourite should always play its own video, and playing a stream should leave the list's stream data unchanged. This should match how the other adapters in the app are being fixed.

Right now `searchVideos` takes only the title. It scans the `LIVETV` array in order. For the first entry that builds a stream list, the `isStream()` check always passes at that point, so it plays that entry, either through the picker or the single stream, and returns. Nothing ties the result to the favourite the user tapped. The lookup is a word search, so several videos can come back, and the first one with streams is not necessarily the favourite. The favourite's id is already available on `singleItem` in the click handler, so the fix is to pass it in alongside the title.

I am keeping the title search and filtering the results by id, not switching to a lookup by id. The server call and its parameters stay as they are. The favourite channels adapter takes the same approach in `getChannel`, so the two stay consistent. The check becomes `isStream()` combined with `getId().equals(id)`. Only the favourite's own entry is played and returns. Other entries are passed over and the loop keeps going. If the favourite's id is missing from the results, or its entry has no streams, nothing plays. That is the same quiet outcome an empty `LIVETV` array already has. The method doc and the inline comments have to be rewritten, because they currently say the first result with streams wins.

The second problem is in the token callback. There the cleaned response is appended with `itemStream.setStreamUrl(url + uri)`. That mutates the stream object, so a later read of `getStreamUrl()`, or a second matching token entry, starts from the longer URL. I will hand the player a copy carrying the combined URL, through a `withStreamUrl` on the stream item, and leave the original untouched. The log line then prints `url + uri` directly, because reading the URL back from `itemStream` would no longer show the combined value. The same copy-instead-of-mutate change is going into the movie, search and channel adapters, so `withStreamUrl` has to exist on the stream item for all of them.

A test should pin down several cases. A search response holding two videos with overlapping titles, with the favourite second, must play the second one. A response without the favourite's id must play nothing. When a stream with a single entry is played through the token path, the player must receive the base URL plus the token. After that, the stored stream must still report its original URL, and a second play must build the same URL rather than a doubled one.